OffsetMover, the bullet that steps along repeating x/y offset tables, is out of step with the other HomingBullet subclasses. Its tick checks one state field for "in flight" (mode) but clears a different one (index) when the bullet leaves the view. As a result, an off-screen bullet is probably never marked free in the way the pools expect. It should use the same in-flight flag, offset tables, copy and particle-spawn calls as PathBullet and the bullet pools, so that it moves, stops and is recycled consistently.

Right now the constructor calls setMode(0), and tick only moves the bullet while getMode() == 1. When isOutOfView() is true, though, it calls setIndex(0), which does not touch the field it just tested. The bullet keeps its in-flight value after leaving the screen. Elsewhere the convention is z-order: AimedBullet fires a bullet by moving getZOrder() from 0 to 1, PathBullet drops to setZOrder(0) when out of view, and PlaneBulletPool uses setZOrder(0) to mark a bullet free. OffsetMover should read and clear z-order in both places so it follows that lifecycle.

The per-axis tables have the same problem. OffsetMover reads getXOffsets/getYOffsets with its own xIndex/xCount and yIndex/yCount. PathBullet uses getTexCoords/getTexCoordsBackup with texCoordsOffset/texCoordsLength and texCoordsBackupOffset/texCoordsBackupLength from HomingBullet. I'll move to those, and probably the old accessors need a look to see whether anything else still calls them. attach becomes a call to copyFrom, and the emitter call becomes spawn(x, y). I'm keeping OffsetMover's own stepping rule on purpose: the index advances before it is read and wraps to 0. PathBullet clamps at the last entry instead, and I don't want to switch to that. A null table still skips that axis.

A test should pin down several things. A freshly built mover with z-order 0 does not move. With z-order 1 and a length-3 table starting at index 0, it reads offsets at 1, 2, 0, 1. Crossing out of view sets z-order to 0. A transparent mover still spawns particles at the new position on that same tick.